The emboss, sketch and toon filters each carry their own copy of the same fragment-shader preamble: the texture and texel-size declarations, a neighbour-luminance lookup, and for two of them an identical Sobel edge routine. Any fix or tweak to that shared sampling logic has to be made in several places and can drift. Each filter should keep only its own distinctive effect, and its rendered output should not change.

Right now EmbossFilter builds its fragment shader as one self-contained string. It declares the precision, vCoordinate, uTexture and uTexelSize, defines lum(offset) as the weighted luminance of the pixel at an offset scaled by uTexelSize, and then main() computes the emboss weights. SketchFilter and ToonFilter repeat that preamble word for word and also each carry the same sobel() function. These are all AFilter subclasses, so I can put the shared text in AFilter as protected static strings: a luminance preamble, plus a Sobel block built on top of it. Each subclass then concatenates its own main() after the right piece. I'm using plain string concatenation rather than a runtime shader-assembly helper because these are compile-time constants, and AFilter already keeps its vertex shader as a string field.

Emboss needs only lum, not sobel, so it takes the luminance preamble alone. It must not pull in the Sobel block, because that would add an unused function for no reason. The concatenated text has to match the old shader exactly, including the trailing newline after lum's closing brace. The static field has to be initialised before the subclass's static initialiser reads it. That ordering holds because the superclass is initialised first. A test should compare each filter's resulting shader source against the previous literal, or at least compile and render the emboss, sketch and toon filters and check the output is the same as before.